If I pull to refresh on the Latest tab and then switch to another tab before the download answers, the late reply is still handled against views that no longer exist. That can crash or misbehave. A reply that arrives after the tab is left should be dropped quietly. Coming back to the tab should then load normally and end with the progress spinner hidden.

The download thread in LatestFragment posts its reply to the handler. For what 1, the handler checks only that msg.obj is non-null and that activity is non-null. Leaving the tab destroys the fragment's view but does not detach it, so activity stays set and a queued reply goes on to build TableRows into views that are gone. Checking rootView as well means the reply is dropped once the view is destroyed. That is smaller than tracking a separate "visible" flag, and rootView already marks the view's lifetime. The download stream is also never closed, so I'm moving it into try-with-resources so it closes whether parsing succeeds or fails.

A test has to switch tabs before the main thread runs the reply. The current tapTab idles straight away, so I'm splitting out a tapTabNow that does not. The test should cover both a real result and an empty feed. It joins the load thread, idles, returns to tab 0, and waits for the progress bar to stop showing.